On the device list screen, the Wi-Fi flow needs two fixes. When Wi-Fi comes back on and a new scan arrives, a camera chosen from the old list should not stay chosen: pressing Next with a password should ask the user to choose a device again. When the camera rejects the password, the user should see an error dialog saying authentication failed, not be left waiting. The device list test should cover both cases.

The device list test already picks a network, checks that a remembered password is filled in, and checks the password-length toast. It does not cover what happens after Wi-Fi is turned back on, or what happens when the password is wrong. The screen probably keeps the selected index or network across a rescan. That would let Next connect to an entry that no longer matches the list. It also probably ignores supplicant errors. I want the test to pin down both paths against the real broadcasts.

In the test, I set the shadow WifiManager's scan results to a single WPA2-PSK entry. Then I send WIFI_STATE_CHANGED_ACTION with WIFI_STATE_ENABLED, followed by SCAN_RESULTS_AVAILABLE_ACTION, and idle the main looper. Next with a valid-length password must then show toast_choose_device. That proves the old choice was dropped, not just hidden. Next I choose entry 0 and press Next again. Sending SUPPLICANT_STATE_CHANGED_ACTION with EXTRA_SUPPLICANT_ERROR set to ERROR_AUTHENTICATING must leave a showing support AlertDialog as ShadowDialog's latest dialog.

The screens' receivers now register with RECEIVER_NOT_EXPORTED from API 33, through the base activity override. These test broadcasts come from the app's own context, so they should still arrive, and the system Wi-Fi broadcasts are unaffected. If the screen registers its Wi-Fi receiver somewhere other than through that override, that path still needs a look. The dialog check has to use getLatestDialog and isShowing, because an earlier dialog in the same test could otherwise pass the check by accident.